When reading a stream fails partway, readStream still returns whatever text it managed to read, as though it were the whole response. Callers cannot tell a truncated read from a complete one. A failed read should surface as an IOException, so that partial data is never taken as a real answer.

Today readStream passes NetworkUtils.readBytes(-1, ...) straight into new String(..., "UTF-8"). Its doc comment promises that readBytes keeps what was read when reading fails. readBytes is changing so that it returns null on an IOException, and also null when a stream with a fixed maxLength ends early. With that change, the current code would hit a NullPointerException in the String constructor instead of returning partial text. Either outcome is wrong. readStream already declares IOException, so the natural fix is to check for null and throw an IOException with a plain message. I prefer that to returning an empty string or null: callers already handle IOException, and an empty answer could be misread. For example, LoginCheckTask parses response text such as "0\n".

The doc comment has to state the new contract. Callers of readStream probably need a look to confirm they treat the exception as a failed request. A test should pin down that a stream which throws midway makes readStream throw IOException rather than return a prefix, and that a normal stream still decodes to the full UTF-8 text.